Several static tables in GameData have names that hide what they hold. The attack and body box tables are called xOffsets and yOffsets. The per-frame part offsets, the animation ranges and the step-to-frame tables are called linkIndex, pathData and tileData. The weapon, armour and horse stat tables are ys_s1, ys_s2 and ys_s3, and the horse table's stride is called accessoryStride. Rename these so each says what it holds. The code then reads correctly without cross-checking loadNpcData and loadCoreData.

In GameData, the existing comment already says what each table is. The per-sheet box tables are {left, top, right, bottom} per frame id, with xOffsets as the attack box and yOffsets as the body box. The comment then lists parts, the first part offset per frame, {first step, step count} per animation, and the frame id per step. Even so, the fields are named after coordinates, tiles and paths. The start-up tables are weapons, armour and horses, but they are named ys_s1/s2/s3, and the horse stride is accessoryStride. GameEngine's spawn code treats the level ranges below 9, 9 to 17 and 18 to 26 as those three tables, so the opaque names make that code hard to check. I want purely semantic renames: attackBoxes and bodyBoxes, frameStarts, animRanges and stepFrames, weaponStats, armorStats and horseStats, and horseStride. frameData, levelStats and the stride values stay as they are. The comment gets updated to use the new names.

These are public static fields, so every reader and writer has to follow. That includes the loads and printArray call in GameEngine, the spawn lerps, and Hero's and Enemy's header comments and lookups into animRanges/stepFrames. The other callers, such as updateSpriteBounds and computeHitboxes, still need a look. It is also a good moment to fix the neighbouring misnomers those classes carry, such as Hero.awake and Enemy.extra/ident. Behaviour must not change: same data files, same strides, same indexing. A test should check that after the core data loads, weaponStats, armorStats and horseStats hold the contents of s1, s2 and s3 in that order. It should also check that spawn values for one level in each range come out unchanged.